ContextHolder reaches most platform and library features through thin in-house wrappers: biometric, fingerprint and keyguard helpers, locale-list helpers, a custom lazy factory, update dispatcher, keyed-list and lock types, regex, arity and failure helpers. Each wrapper hides a one-line standard call, so reading or changing the biometric check, the locale cache or the lifecycle forwarding means chasing several extra types. The class should call the standard Android, androidx and Kotlin APIs directly, and the interfaces it implements should use the standard types too. Behaviour must stay the same for every kind of holder.

Today the class gets almost every outside service through a helper. The biometric constructor gets its BiometricManager from BiometricApi29 and keeps an AuthenticatorHost built with an extra false flag. checkFingerprintAvailability and canAuthenticate2 go through FingerprintApi23, KeyguardHelper, BiometricApi29/30 and FingerprintFeature. getLocales reads LocaleSupport and LocaleLists and locks on a LockObject. The lifecycle constructor wraps its owner in an UpdateDispatcher. Kind 23 keeps a KeyedLists. The component-owner constructor uses Lazies.create(3, ...). Smaller spots use RegexSupport.findNext, KotlinSupport.checkFunctionArity, UnhandledCaseException and RuntimeChecks.fail. None of these adds logic I can see at the call sites. Each is a redirection that a reader has to open to learn which platform call actually runs.

The fix I want is to inline the real calls rather than rename or consolidate the helpers. Managers come from context.getSystemService with the class token. isHardwareDetected, hasEnrolledFingerprints, canAuthenticate and isDeviceSecure are called directly on those managers. hasSystemFeature(FEATURE_FINGERPRINT) goes on the PackageManager. The device-credential test becomes a bit test of 255 against BiometricManager.Authenticators.DEVICE_CREDENTIAL, keeping the same negation. The host object shrinks to just the context, since that is all the check ever reads from it. For the lazy I use kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE. The animation code's animationKeyCache maps the same mode 3 to NONE, so the two stay consistent. The update dispatcher becomes an androidx LifecycleRegistry, and PendingUpdate now takes a registry and a Lifecycle.Event. The registry is what it ends up driving anyway.

Several interfaces move with this class. WeatherCallback.onResponse takes the HTTP call and typed response types. Inside, the body is read from value and the raw response from type, and the success check and null-body early returns are unchanged. OperationRecorder.apply takes a Kotlin Function2. The replay loop checks arity with TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2) before the cast. The odd ordinal branch throws kotlin.NoWhenBranchMatchedException. The ChangeSet item collections are read as plain Set. The CodeHelpers calls become IntHashing calls, and concat now gets sb.toString() instead of the builder, so I have to check that IntHashing's signature expects a String. The calendar code reads its settings through LauncherUtils.getSettings(), and getMatchRange returns an IntRange. The other implementors and callers of these interfaces still need a look so they all compile against the new signatures.

There are edge cases to keep intact. getLocales must still rebuild only when nothing is cached or the default LocaleList is a different object, so the identity comparison stays. Its lock becomes a plain Object; monitor semantics are identical. unregister now removes the extra entry as an Object from the list, and List.remove(Object) matches by equals as before. It still only puts the list back while it has entries. The regex next-match replacement must return null when find(from) fails. from may equal the string length, so an empty match at the end is still found. It builds a ContextHolder from the new matcher; that constructor probably exists, but I'll confirm. The unused locals sharedLongs and the encoder default state go away, and the encode path uses the Encoder type for both the fallback and the looked-up encoder.

The ordering inside canAuthenticate2 matters and must not move. On SDK 30 and up, the BiometricManager is asked with the flags. Below that, a missing KeyguardManager gives 12. On 29, the BiometricManager is asked directly. On 28 with fingerprint hardware, an insecure device gets the raw fingerprint result and a secure one maps any non-zero result to -1. Other versions fall back to checkFingerprintAvailability. The 29-only dual field setup in the constructor, with secondary set from 29 up and extra set up to 29, stays as it is.

Tests should pin down that getLocales returns the same cached list until the default list object changes. onResponse must deliver a body only on a 2xx response for kinds other than 21. The replay loop must pass a two-argument block with its following value to apply. postUpdate must run a still-pending event exactly once before posting the new one at the front of the queue. canAuthenticate2 must return each documented code per SDK branch with mocked managers. Finding the next match must behave correctly at an empty match at the end of the string.